The message model's accessors are misnamed and shifted: getTo() hands back the sender list, getCc() the To list, getBcc() the Cc list, and the flags are mislabelled too. The accessors should be named for what they return, with every caller, including mail search, behaving exactly as it does now.

In SearchFilterTask each search flag walks one address list through an accessor whose name does not match its contents. When searchTo is set it calls msg.getTo(), which holds the From addresses. searchCc calls getCc(), which holds To, and searchBcc calls getBcc(), which holds Cc. Once AbstractMessage's accessors are renamed to match their contents, each loop has to move to the accessor that now returns the same list: getFrom(), getTo() and getCc(). That way no search result changes. The loop body, with its early break on the first MailSearchHelper.matchesRecord hit, stays the same.

I am not changing behaviour here. The flag names still disagree with the lists they search, and that needs a separate look. The same rename runs through the header view, the list loader, the detail activity and the isDeleted/isUnread flag, so all callers move together. A test should build a message whose From, To, Cc and Bcc lists are all distinct. It should then check that each flag matches a keyword only in the same list it matched before.